The onboarding step fragments (exam, board, stream, subject, class and preview choosers) all talk to the presenter they share with their base class, but each reaches it through a differently named accessor. Some use getActivePresenter(), some getAttachedPresenter(), and some attachedPresenter(). Anyone reading or extending a step has to work out whether these return the same object. Every step should get its presenter in one consistent way, and behaviour must not change: the same presenter methods are called at the same points in the fragment lifecycle and from the same callbacks.

Right now ExamChooserFragment and PreviewFragment cast getActivePresenter() to their concrete presenter. BoardChooserFragment and StreamChooserFragment use getAttachedPresenter(), and SubjectChooserFragment and ClassChooserFragment use attachedPresenter(). These accessors probably all hand back the single presenter that OnboardingStepFragment holds, but I still need to confirm that in the base class before I treat them as interchangeable. The calls happen in several places: in onViewCreated after super, in PageNavigationListener and ResultCallback anonymous classes, inside a Runnable posted to examsRv, and in onDataLoaded. So whichever accessor I settle on has to return the same instance at all of those moments, including late callbacks.

I will route every call site through the one accessor, getPresenter3(). Its name is unclear, but it is the one I standardise on. I am keeping the per-call casts, such as (ExamSelectionPresenter) and (BoardsPresenter). The casts hint that a generic type parameter on OnboardingStepFragment would be cleaner. That would touch the class signature of every step and any code that creates them, so it is a larger change than a naming cleanup should carry. Call order stays exactly as it is. In ExamChooserFragment, getPresenter() still runs before bindCtas with the "view_model" argument. In StreamChooserFragment, bindCtas still runs before getPresenter(), as its comment describes. In ClassChooserFragment, onSubmit still runs before showCtas.

Other onboarding fragments probably use the old accessors too and need the same treatment. The base class also needs a look, to see whether the old accessors can be retired, and so do any test doubles that stub them by name. A test should pin down, for each fragment other than PreviewFragment, that onViewCreated passes the parcelled "view_model" to the presenter's CTA binding. It should also check that onDataLoaded binds the new wrapper, and that adapter and page callbacks reach the same presenter instance the base class attached.